The Moshi adapters import Moshi's Util and Types under made-up aliases such as JsonAdapterUtil, JsonUtil and ComposerHelpers, and different files use different ones. Readers cannot easily tell what these names refer to. The adapters should use the plain Moshi names everywhere so they read consistently.

Right now SubtitlesDTOJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It uses that alias only once, when it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the cached constructorRef. Other adapters alias the same class as JsonUtil, and some alias Types as ComposerHelpers. None of these aliases resolves a name clash, so all they do is hide which Moshi class is meant. Any further collision in the other files still needs a look.

I am dropping the alias on the import and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly. I am not picking one shared alias, because plain names match Moshi's own usage and nothing needs aliasing. Behaviour stays the same, because the constructor lookup, the mask handling and the defaults do not change. Every other call site has to change as well, including unexpectedNull, missingProperty and newParameterizedType in the related adapters, or those files will keep their aliases. Compiling the module is the main check. The existing decode tests should keep passing, probably with an absent subtitle2 still taking its default.